The view-binding classes for the occupation, passport, identity, visa and similar screens look up their child views through an opaquely named helper, `ViewBindings.a(id, rootView)`. It is unclear what the call does, and its argument order differs from the usual form. These bindings should use the readable, standard child-view lookup with the root view first, so they are easier to read and maintain.

In `ViewOccupationBinding`, each child view (`employedView`, `occupationDropDown`, `salaryCertificateUploadView`, `selfEmployedView`, `textView9`) comes from `ViewBindings.a(id, rootView)`. The result is cast to the expected type and null-checked. A null breaks out of the `missingId` block so the missing ID can be reported. The name `a` tells a reader nothing, and the order of `id` then view is the reverse of the conventional lookup. The same pattern appears in the passport, identity, T-one identity and visa-file bindings and probably in more files. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I will not add a local wrapper per class or keep `a` as an alias, because that would leave two names for one operation.

This should be a mechanical swap. The casts, the null checks, the `missingId` break, and the order in which IDs are checked all stay as they are. A view with the right ID but the wrong type still fails at the cast with ClassCastException, as the comments describe. Before removing `a`, I need to check that `findChildViewById` does the same lookup, and that no other caller still uses `a`. A test should inflate each layout and bind it successfully. It should also confirm that removing one ID still produces the missing-view error that names the first missing ID.